The view setup in BacklogActivityNew's onCreate still carries Java-style leftovers: `!!` assertions on the text views and explicit casts on the findViewById results. This clutters the code and hides the real types. The setup should read as idiomatic Kotlin and behave exactly as it does now.

At the moment onCreate calls `text1!!.setOnClickListener`, and the same for text2 and text3, right after assigning each from findViewById. It also writes `findViewById<View>(R.id.m1) as ImageView` for m1 to m3, and `findViewById<View>(R.id.viewPager) as ViewPager`. Because the assignment happens on the line just before, the `!!` adds nothing unless the properties are declared nullable. The casts are also redundant, since findViewById is generic and can infer its return type from the property it is assigned to. I want to drop both, with no change in behaviour.

This depends on how the properties are declared. text1 to text3 probably need to be non-null, for example lateinit, or `.setOnClickListener` will not compile without `!!`. m1 to m3 and viewPager need declared types of ImageView and ViewPager so the type inference works. I still need to look at those declarations. There is no runtime logic to test here. A successful build and the same click handling in widgetClick are enough to confirm it.